On the product detail screen, tapping the web-detail link, the comment count, "buy now" or "add to cart" can crash the app if the product data or the specification list has not loaded yet, for example on a slow network or after a failed request. These taps should simply do nothing, or prompt the user to choose a specification, instead of crashing.

Right now the click handler dereferences `product` and `moduleAdapter` directly. `tv_web_detail` puts `product` into the intent without any check. `tv_comment_count` reads `product.comments` straight away. The buy-now and add-to-cart branches call `moduleAdapter.getSelectedItem()` once `checkLoginStatus()` and `isSale` pass. Both fields are probably set only after the detail request finishes, so a tap that arrives early throws a NullPointerException. Opening WebDetailActivity with a null product would probably just fail later inside that screen.

The smallest fix is to guard each branch rather than disable the views until loading completes. Disabling would mean tracking every code path that fills those fields. For web detail, a null product just breaks out of the branch. For comments, I put `product != null` first in the existing condition, so the current "has comments" logic stays as it is. For the two cart actions, a null `moduleAdapter` should count as "nothing selected". That reuses the existing dialog with status 1 and the message 请选择产品规格, which beats failing silently. A test should click each of these views before the data arrives and check there is no crash, and for the cart actions that the prompt dialog appears. Other code that touches `product` or `moduleAdapter` may still need a look.